The in-app purchase screen no longer matches the current shape of the access service and the purchase result. The availability checks are now called as functions, and the full-version and subscription flags are now read as properties. Until every caller uses the new forms, the module does not build. The screens must behave exactly as before.

Today the fragment reads `appModule.accessService.isUnlockFreeContentOptionAvailable` as a property. It uses that value to hide both the unlock-extra-topics button and its description. It also calls `purchaseResult.isFullVersionPurchased()` and `isSubscriptionPurchased()` as methods, both when a purchase completes and when a restore finishes. Those declarations have been reshaped, so these call sites no longer resolve. The availability checks are probably functions now because they are worked out on each call, perhaps from config or current state. The purchase result, by contrast, just carries fixed flags, so properties suit it. I could keep the old call forms by adding compatibility accessors on those types. That would leave two ways to ask the same question, so I'd rather update the callers.

The fix is purely syntactic, and every condition keeps its meaning. The button and description are hidden together when the option is unavailable. Full version is checked before subscription. When neither flag is set after a purchase, the wait screen is hidden and no dialog appears. A restore with neither flag set shows the empty-purchases message with an empty callback. `ShareFragment` needs the same treatment for `isShareOptionForTopicsAvailable` and `isReferralOptionAvailable`. Other users of these members still need a look. Tests should confirm that both unlock views are gone when the option is unavailable, and that each purchase and restore branch shows the right message.